The message screens still use the old EventBus library, whose handlers are discovered by method name. The project is moving to the current EventBus and to updated shared APIs. After that move, the accounts list no longer receives its list results, message updates or incoming-chat events, so it stops refreshing. It also calls a notification-clearing method that is being renamed. The accounts list should keep reloading on these events and still clear message notifications on resume.

AccountsListActivity imports de.greenrobot.event.EventBus. It relies on the old convention that a public method named onEventMainThread is found by name and called on the main thread. It has three such handlers, for AccountsListEvent, UpdateMessageEvent and ReceiveChatEvent. The new org.greenrobot.eventbus library ignores method names and only delivers to methods marked as subscribers. Once the import changes, these handlers would go silent: the list would never fill in, and updates or chats would no longer trigger loadAccounts(false). Registration probably happens elsewhere, likely in the base activity, and the new bus may refuse to register a class with no annotated subscriber at all. That needs a look.

I am keeping the existing method names and bodies and marking each one as a main-thread subscriber. This keeps the handler code the same and matches what I am doing in XiaoyouziActivity, FuliActivity and MsgCommunityActivity. Renaming the methods would spread the change for no benefit. Choosing the main thread matters because these handlers touch loadingView and the adapter. In onResume, NotifycationController's clearNotification is being renamed to clearMessageNotifications, so I call it by the new name. I should confirm in that controller whether it clears the same notifications.

A test should post each of the three events and check that the list reloads on the main thread. It should check that an UpdateMessageEvent with non-null data is still ignored. It should also check that an AccountsListEvent with an empty list still shows the empty status.